Several validation-service test classes each carry their own copy of the same small helpers. Some turn a list of ValidationErrorDTO into its fields, messages or error codes, and others inject a mock into a private field by reflection. These copies have drifted into slightly different shapes. I want one shared, reusable set of test helpers so new tests don't keep re-copying them, and so the existing tests read more cleanly.

In SharedCalendarValidationServiceTest, service() builds the service and gets the "sharedCalendarService" field with getDeclaredField. It makes the field accessible and sets the mock calendarService. The class also defines a private static fields(...) that maps errors to getErrorField. The contact, entity, category, budget and invoice tests repeat the same patterns. The contact test even has its own instance-bound set(name, value). Each copy needs its own java.lang.reflect.Field or Collectors imports.

I'll put the error mappers, messages, fields and codes, in a final utility class under com.lorvoto.shared.validation in the test tree. A separate generic set(target, name, value) helper goes in com.lorvoto.shared. Each test then imports these statically. The reflective setter has to take the target object and find the field on it. It should behave the same as getDeclaredField on the service class, so it should still fail loudly when the name is wrong. The shared set probably needs to keep throwing a checked exception, which would explain why service() and setUp keep their throws clauses. Imports that no longer have a use must go. The existing assertions stay as they are. Passing them unchanged in every touched test shows the helpers behave the same as the old copies.